The view binding for the section 16 text 4 page inflates its layout from a raw integer resource ID. That number silently breaks whenever resource IDs are reassigned. The page should reference its layout by a symbolic resource name, so that it keeps inflating the right layout after resources are rebuilt.

Right now PageComPrivatixCenteringassistantModuleSection16ActivityText4Binding.inflate passes the literal 2131427957 to layoutInflater.inflate, with attach set to false. When z is true it then calls viewGroup.addView itself. Nothing ties that number to a layout. If the generated R class renumbers its resources, this binding inflates a different layout, or fails, with no compile error. The fix is to import com.privatix.centeringassistant.R and use R.layout.ffabih_com_privatix_centeringassistant_module_wddwsq16_activity_vszste4. I'm inferring that this is the layout the literal points to from the sibling text 0, 1 and 3 bindings in section 16. The layout name itself is unclear, but it has to match the resource file exactly.

The other behaviour stays as it is. That covers the attach-false inflate and the manual addView, which still throws if z is true and viewGroup is null. The same swap applies to the sibling bindings in sections 6, 16 and 42. A test should check that inflate returns a non-null binding whose root is a LinearLayout, and that binding the expected child views by ID succeeds.